The reader options panel has toggle handlers that are written in a roundabout way. They use comparisons like `x == false` to flip booleans, and `(cond) == true` to compute a switch state. There is also extra parenthesisation and doubled spaces inside if/else expressions. These cover the immersive mode, auto page fill, smart border trim and apply-to-all toggles.

The behaviour is fine, but the code is harder to read than it needs to be and invites mistakes when someone edits it. I'd like these expressions written idiomatically, with every toggle behaving exactly as it does today.

Inside `ReaderOptionColumns`, several `ReaderOption` calls flip a boolean config field with `config.showInfo == false`, `config.autoPages == false` or `config.applyToAll == false`. On a non-null Boolean, each of these is the same as negating the field. The "智能去边" switch state is computed as `(config.borderTrimMode != "off") == true`, and that is just the inner comparison. The immersive-mode state is `!(config.showInfo)` with needless parentheses. Two if/else expressions also have doubled spaces around their branches: the border-trim value and the apply-to-all label. None of this is a bug. It is noise that hides what each toggle does.

I'll rewrite each handler to use `!` on the field, drop the `== true`, remove the redundant parentheses and normalise the spacing. The one thing I need to check is that these fields are plain `Boolean` and not `Boolean?`. With a nullable type, `x == false` and `!x` would differ: null would map to false under the comparison, and `!x` wouldn't even compile. Since `!config.showInfo` already compiles in the existing switch-state argument, `showInfo` at least is non-null. The others are probably the same, and the compiler will confirm it.

Some things stay exactly as they are. The auto-split option still only opens the split dialog when turning on, and applies `false` directly when turning off. The border-trim cycle still goes from "off" to "auto" and from any other mode back to "off". The existing comments still describe the behaviour accurately, so they need no edits. Nothing outside this composable needs to change.

A test should toggle each option twice from both starting states and assert that the config round-trips. For border trim, it should confirm that a non-"auto", non-"off" mode reports as on and that tapping it sets "off". For immersive mode, the switch should read on exactly when `showInfo` is false.